On a post's detail screen, the more button appears only on the user's own posts. Its menu is also the wrong way round: it offers Report on one's own post and Delete on other people's. The same inversion exists in the post list. Users should be able to report anyone else's post and delete their own, so the more button should appear on every post with the correct single action. Separately, deleting a comment should lower the displayed comment count right away, not leave it stale.

Right now `setupMoreMenu` uses `ins.isIsUser()` twice. It shows `mMoreAction` only when the post is the user's, and then it adds `OperationType.REPORT` for the owner and `OperationType.DELETE` otherwise. Taken together, nobody can report someone else's post, because the button is hidden there. Deletion, too, is never reachable, because tapping the button on one's own post gives Report. The fix is to make the button always visible and swap the branches, so the owner gets DELETE and everyone else gets REPORT. I could keep the visibility check and only swap the items, but that would still hide Report from exactly the users who need it. The method already runs after every detail load, so the menu follows `isIsUser` once the data arrives. I'll update the comments there and on `setupMoreMenu` to match.

In `deleteComment`, on code 0 I only call `loadComments()` and put the updated `ins` in the result intent. The visible comment count isn't decremented, so it lags behind. I'll decrement the count before reloading. That way the `ins` sent back in the result intent probably carries the new number too, which needs a check against however the count is stored.

The list fragment has the same inversion in `showItemMenu`, and it hides `iv_more` based on `isIsMine`, so it needs the same treatment. Its report path also reshows an existing dialog that was built for an earlier row. It should rebuild the dialog for the tapped row's `shotSid`. Tests should check that the more button is visible on both own and others' posts, that the owner gets only DELETE and a non-owner only REPORT, and that a successful comment delete lowers the count by one while a failed delete leaves it unchanged.